A tap on the keypad sends a touch press on the way down, and its key press and key release when it lifts. It never sends the touch release for that press. The receiver is left thinking a finger is still down after every tap. Each tap should end with the release of the press it began with.

At present, in GestureTouchHandler, onSingleTapUp sends KEY_PRESS and KEY_RELEASE at the tap's unscaled coordinates and then returns true. Returning true marks the lift as consumed, so the path that would normally send the touch release on up never runs for a tap. A drag does not stop in onSingleTapUp, so it probably still gets its release. Only taps leave a dangling press. The smallest fix is to return false there, so the lift is not consumed and the normal release is sent as well. I prefer that to having the tap handler send a touch release itself, which would duplicate the scaling and release logic the up path already has.

The test in KeypadTest has to expect one more event per tap. That event is "touch release" at the scaled 2*at coordinates, coming after the unscaled key_press and key_release. This pins both the order and the scaling. The drag sequence earlier in the test should still pass unchanged. It is worth checking that nothing else relied on the tap being consumed.